The view fields on the contact search screen's base binding use inconsistent, abbreviated names that do not say what the views are for: contactRcv, etSearch, relLayout, shareBtn, textNotFound, toolBar, navView and so on. Other base bindings in the app are being moved to descriptive names such as drawerLayout and toolbar. This class should follow the same convention, with names that describe each view's role, like the search input, the contact list, the invite button and the empty-state text. The view types and the order of views passed to the constructor must stay as they are.

ContactSearchBaseBinding is an abstract ViewDataBinding subclass. It holds fourteen public final view fields and a protected constructor that takes them in a fixed order and assigns each to the field of the same name. The names mix styles. Some are type-prefixed abbreviations (etSearch, contactRcv, relLayout), some are unclear (inviteCode for a text view, progressView for what seems to be a card), and toolBar differs in casing from the toolbar used in some sibling bindings. The neighbouring base bindings are being renamed in the same sweep: rootLayout becomes drawerLayout and toolBar becomes toolbar. This class should match them.

I will rename by role, not by widget type. closeButton becomes clearButton, probably because it clears the search field. The others become contactsList, drawerLayout, searchInput, memberCodeText, navigationView, progressCard, inviteButton, shareLinkButton, emptyView and toolbar. progressBar, searchBar and shareText already read well, so they keep their names. I considered keeping only the field names as they are and adding accessor methods with new names. That would leave two vocabularies in place, so a straight rename is cleaner. The constructor parameters get the same new names, and they stay in exactly the same positions and types.

The order matters most. Several parameters share a type: the two ImageViews, the three TextViews and the two plain Views. A subclass that passes arguments in a different order would still compile and bind the wrong view. So I will only rename and will not move anything. Renaming a public field breaks every reader at compile time, which helps here: each old name that is missed will show up as an error, not as a silent failure.

Other code still needs to change and needs a look. That includes the concrete subclass that calls this constructor, every activity or fragment that reads binding.etSearch, binding.contactRcv, binding.toolBar and the rest, and any layout expressions or IDs tied to these names. A test should inflate the screen and check that searchInput, contactsList, emptyView and inviteButton are the expected views, not just non-null. That catches a same-type swap in the subclass that the compiler would miss.